The auth-scoped providers, CategoryDataSourceProvider among them, are still wired to an in-house entry-point helper, its Preconditions, and the ViewModelFactoryProvider marker. Each provider should resolve its dependency from the current AuthComponent through Hilt's real entry-point API, so the module builds against Dagger/Hilt directly.

Right now CategoryDataSourceProvider imports EntryPoints and Preconditions from the homegrown entrypoint and inject packages. It calls EntryPoints.get with the component class first and the AuthComponentHolder second. The object also implements ViewModelFactoryProvider, but it only exposes a static-style provide function. I'm switching to dagger.hilt.EntryPoints and dagger.internal.Preconditions. Hilt's EntryPoints.get takes the component holder first and the entry-point class second, so the argument order has to flip. The cast to AuthComponent and the getCategoryDataSource call stay the same. Dropping the ViewModelFactoryProvider supertype removes the last tie to the old app.di.providers package. Any code that treats these objects as ViewModelFactoryProvider still needs a look.

The same edit goes into every sibling provider: ProfileApi, DataRepository, ConnectionRepository, SearchCompleteSource, CatalogCompleteRepository, DeliveryMethodRepository and SearchConditionRepository. The DeliveryMethodRepository import also moves to app.delivery. I'd rather do these uniformly than keep a shim with the old signature. AuthComponentHolder probably needs to satisfy Hilt's expectations for a component holder, so that is worth checking. A test should pin down that provide still returns the data source from the holder's current component after the holder swaps it on an authentication update, rather than a cached instance.